Fix two wrong completion signals in bundle loading.

First, a module listener waiting for one bundle can be told it is ready when a different bundle finishes. The match is on the key's name prefix, so "home" finishing wakes a listener keyed "homeDecor/list" that is waiting for "homeDecor".

Second, loading all bundles a second time never finishes when the bundles have already run. A bundle that fails to load is never reported as a failure either.

Each listener should fire only for its own bundle. Load-all should always end with a true or false result, so screens do not hang or open too early.

In `loadJSBundleFromFileByModule`, a listener is stored in `rnLoadBundleListenerMap` under a caller-chosen key. That happens when the script loads for the first time, or when it ran before but its bundle name is not yet in `bundleLoadSuccessList`. The bundle name is not kept anywhere. When `loadJSBundleResult(bundleName)` later fires, it can only guess which waiters belong to that bundle, and it uses `key.startsWith(bundleName)`. A key like "homeDecor/list" starts with "home", so a finished "home" bundle notifies and removes the "homeDecor" waiter before its bundle exists.

Splitting the key on "/" is one option, but keys are chosen by callers and I don't want to rely on their format. The bundle name is known at the point of registration. I'll record it per key in a second concurrent map, alongside each put into `rnLoadBundleListenerMap`. `loadJSBundleResult` then compares names exactly with `StringUtil.equals`. The reset path that clears `rnLoadBundleListenerMap` has to clear the new map too. `removeLoadBundleListener` still needs a look, so the two maps don't drift apart. I'm also making `loadJSBundleResult` synchronized. It iterates and removes waiters while the success list and the all-bundles bookkeeping change, and two bundles finishing at once shouldn't interleave that work.

The second problem is in `loadAllJSBundle`. It calls `loadJSBundleFromFile` for each `RNBundleInfo` and throws the result away. The comment says completion relies on `loadJSBundleResult` being called for every tracked name. That holds on a first load, but a script that already ran is not executed again. So on a second load-all, the per-bundle completion probably never comes and `loadAllBundleListener` is never called.

I'll act on the return value instead. On -1, I clear `loadBundleResultMap`, report false to `loadAllBundleListener`, and stop. On 1, if the name is already in `bundleLoadSuccessList`, I call `loadJSBundleCallback` for that name at once. That is the same bookkeeping `loadJSBundleResult` does first, so it probably counts toward the all-bundles result in the usual way. On 0, or 1 without a recorded success, I keep waiting for `loadJSBundleResult`. One edge case: a failure part-way through can come after earlier bundles have already been counted. Clearing the result map before returning keeps stale entries out of the next attempt.

The test should extend the existing load-all case. After "home" completes and the first true arrives, a second `loadAllJSBundle` should add another true immediately, with no further `loadJSBundleResult` calls. Then a module listener registered for "homeDecor" with key "homeDecor/list" must stay silent when `loadJSBundleResult("home")` fires. The results list should stay at two trues.